The mode test suites assert Brigadier's own range-error texts, such as "Integer must not be more than 23, found 24" for Jokes Survival's spawnevent number. Those parse-time bounds on command arguments are going away, so the suites should stop asserting them and keep checking only each mode's own refusals.

Right now eventsNeedARunningSurvivalAKnownPlayerAndAnEventNumberUpTo23 sends spawnevent 24 for Steve and expects Brigadier's "must not be more than 23" message. That text only appears while the argument is declared with a maximum. The same pattern shows up in CreeperWar, PvP, Duel, TreasureHunt, BastionRobber, Airdrops, MannequinHunt and GrandBattle. Once the bounds leave the argument definitions, every one of those assertions fails. I drop them and rename seven of the tests, this one included, so their names no longer promise range checks. I keep the rest of each test as it is.

In this file the test still checks the mode's own rules. It requires a running survival ("already active" on a second start) and a known player (the "Player Nobody not found" error). It also checks that Steve and Server_Admin both keep 20 food and that Steve never sees "[ADMIN]". I am not replacing the removed assertions with checks on what out-of-range values now do. That behaviour depends on how the commands handle such values after the change, which still needs a look.